The width calculation in the orders scroll row wraps an integer division in a needless cast to int, which adds noise and trips redundant-cast warnings. Please tidy it so the code reads cleanly, with the layout behaving exactly as it does today.

In ratio(), one LinearLayout.LayoutParams object is built and shared by all six order entries. Its width is getResources().getDisplayMetrics().widthPixels / 4, wrapped in an explicit (int) cast, and its height is FILL_PARENT. widthPixels is already an int, and dividing it by the int literal 4 is integer division, so the expression is an int before the cast ever applies. The cast does nothing. Dropping it yields the same truncated value, for example 270 for a 1080-pixel screen, and keeps the existing scroll behaviour.

I am keeping the scope small. I am not switching to float math or rounding, since that would change widths on screens whose width is not a multiple of four. I am also not replacing the deprecated FILL_PARENT. A related cleanup in UserCenterFragment drops a redundant cast on actModel. No test change is needed beyond confirming that the entries still measure a quarter of the screen width.